In ManageCenterActivity, the header click handler compares view IDs against a bare integer, 2131364254, instead of a named resource. Such literals break without warning whenever resource IDs get renumbered, and they hide which view is meant. The manage-student button should be matched by its named resource reference in both places.

Right now the header_layout click callback does two things with the raw number 2131364254. It checks it in the permission guard, together with R.id.class_setting and R.id.scan_num, when experienceAdmin isn't 1, and it uses it as a branch in the `when` on v.id that routes to the live-staff group. That number only matches the view while the generated R class happens to give it the same value. If a layout or resource is added, the IDs can shift. Then the guard would stop blocking users without permission, and the branch would stop firing. The branch fires MobclickAgent "FIND_CLICK_4" and builds a ListBean.

The view is manage_student, so I'll use R.id.manage_student in both spots. Keeping it as a shared constant would just copy the same fragility. Other classes have the same kind of literals and need the same cleanup: MembersManageAdapter, PushSettingActivity0's @BindView and @OnClick, and RedactClassSchduleAdapter. The behaviour to check stays the same: a non-admin tapping manage_student still gets the "您没有权限,无法进入!" toast, and an admin still reaches the live-staff branch.